Several small action classes in the impl package keep their owning object in a field called `outer`. The name reads like a leftover from an inner-class conversion and hides what the object is. Readers should be able to see at a glance that it is the router, logger or provider.

`LaunchPackageAction` holds an `ActivityRouter` as `outer`. Through it, the class reaches `host?.activity`, asks the package manager for a launch intent and passes it to `ActivityRouter.startIntent`. If there is no host or no intent, it falls back to `openPackage`. The name `outer` says nothing about the role of that dependency, and the same pattern repeats in `FinishActivityAction`, `StartActivityAction`, the logging actions and `InstallReferrerCallback`. I am renaming each field to its type's role: `router`, `logger`, `provider`.

This is a rename of private constructor properties only. Behaviour, including the null fallback to `openPackage`, stays exactly as it is. The fields are private, so no callers outside each class should break. Callers pass these arguments positionally, probably, but any call that uses the `outer =` name has to change, and I should search for one. No new test is needed. The existing tests should pass unchanged, and the compiler catches any reference to `outer` that I miss.